When the dynamic feed list has a header, tapping a post's image grid or an image preview opens the wrong post's detail or preview, and the view count goes to the wrong item. Positions appear to be off by the number of headers. A like can also be applied to the wrong row if the list shifts while the request is in flight. Separately, when a long post's expandable section is collapsed, the toggle label stays at its old text instead of reading "展开". Posts should open and count correctly, likes should land on the right item, and the toggle label should match its state.

In the expandable grid branch, collapsing sets `mAdapter.setMaxCount(9)` and `data.isExtra = false`, but `mTvExtra`'s text is not changed there. A recycled holder can keep the expanded label. I'll set the text to "展开" in that branch so the label follows `isExtra`.

The item click and item child click handlers on the nested image adapters pass `holder.layoutPosition` to `DynamicDetailActivity.start`, the image preview starter and `changeBrowseNum`. `layoutPosition` counts header views, but the data list and whatever the detail page returns to probably index into data. With a header, every index is shifted by one or more. The adapter already exposes `headerLayoutCount`, so I'll subtract it at each of these call sites. That includes the `changeBrowseNum` after `xPopup.show()`, so a preview counts the right item. I'll keep the conversion at each use rather than change what `changeBrowseNum` accepts, because other callers may already pass data indices. Those other callers still need a look.

For the like request, `onRequestComplete` calls `changeZanData(holder, position, hasLike)`. By the time the network answers, the holder may have been recycled to another row or the list may have shifted. Writing through the holder would then update the wrong view. I'll compare `holder.layoutPosition - headerLayoutCount` with the captured `position`. If they still match, I'll update through the holder as before. If not, I'll fall back to the `changeZanData(position, hasLike)` overload. I believe that overload updates by data position alone, but I need to confirm it exists with that signature and refreshes correctly. `layoutPosition` can be -1 for a detached holder, and the comparison then simply fails and takes the fallback, which is fine.

Tests should add a header and check that tapping the first post's image opens that post's detail and increments its count. They should check that collapse after expand shows "展开". And they should check that a like completing after the row scrolled off or was recycled updates the original item, not the new occupant.